On the relay settings page, switching an output on or off and saving an output's configuration still go through the older request path. The other Axiom2 presenters are being moved to the asynchronous subscription path. The relay page should send both requests the same way, keep the waiting dialog during the call, and keep the current success behaviour: the local state flips after a control request, and the chosen field is copied into the output info after a save. This keeps these requests consistent with the rest of the module.

RelaySettingPresenter has two request sites, the output control call built around OutputCtrlIdReq and saveOutputConfig. Each calls view.showWaitingDialog() and then hands its observable to subscribe with a RequestObserver built from the view. Other presenters in the module, such as DeviceOperatePresenter and Axiom2MainPresenter, are moving from subscribe to subscribeAsync. If I leave these two calls alone, the relay page handles its requests differently from its neighbours. I will switch both calls to subscribeAsync and keep the same observers, so onNext still dismisses the dialog and updates mOutputInfo exactly as it does now.

For the waiting dialog, I will call it through BaseActivity, the way Axiom2DeviceStatusPresenter calls activity.showWaitingDialog(). That means casting view to BaseActivity. I keep the dismissWaitingDialog calls on the view unchanged. The risk is that the cast fails at runtime if the RelaySettingContract view is ever not a BaseActivity. Whatever implements it on this screen still needs a look. The early return in saveOutputConfig stays before the dialog is shown, so a null outputId or mDeviceId still leaves no dialog open. The control path still dereferences mOutputInfo with !!.

A test should check that a successful control request dismisses the dialog and flips the local on/off state. It should check that a successful save copies the field picked by configType. It should check that a null id returns without showing a dialog. It should also confirm that onNext still runs where UI work is allowed, which probably depends on how subscribeAsync schedules delivery.